The gift-sending manager becomes permanently unusable if its one app-config fetch fails, so users can't send gifts for the rest of that manager's lifetime even after the network recovers. A new match should give it another chance to load the config.

Right now loadAppConfig runs once. If the callback fails, appConfigInfo stays null, and the doc comment says the manager remains invalid for its whole life. setMatch resets userSet, sending and cleared for a new match but never looks at the config again. A single transient failure therefore leaves gift sending broken until the manager is rebuilt.

The natural retry point is setMatch, because it already marks the start of fresh state. I'll call loadAppConfig there only when appConfigInfo is null, so a successful fetch isn't repeated on every match. I'll also update the doc comment to say the manager stays invalid until setMatch fetches again. The sibling ImplSendGiftManager should get the same guard in its session setup, calling initAppConfig when appConfig is null. Whether two overlapping fetches can race if setMatch runs while one is pending probably still needs a look. A test should make the first fetch fail, call setMatch, and confirm that a second fetch happens. It should also check that no fetch happens once the config is loaded.